Across the app, every lookup of a view by id still casts its result to the concrete widget type, for example in the collection filter dialog. These casts are redundant and clutter the code. Clean them up everywhere so the lookups read plainly and stop drawing redundant-cast warnings.

In CollectionActivity's filter dialog I fetch the AutoCompleteTextView and the filter Button with dialog.findViewById and cast each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably left over from when it returned a plain View, and the IDE flags them as redundant. Dropping the cast keeps the declared types, so setThreshold, setAdapter and the listeners keep working without changes. The compile SDK still needs a check, because the generic signature only exists from API 26. On anything older, removing the casts breaks the build.

The same pattern appears in the other activities, the adapters and BaseActivity's image dialog, and I'll apply the fix uniformly there. I'll leave the LayoutInflater cast on getSystemService in the adapters alone, because that method is not generic and the cast is still needed. Behavior doesn't change, so a successful build and the existing dialogs opening as before are enough to verify it.